The consultation dialogs and fragments no longer line up with the shared base classes `BaseVmDialogFragment`, `BaseVmFragment`, `LazyVmFragment` and `BaseVmActivity`. Those classes now use a different set of lifecycle hook names and expose the host context as `mContext`, and `BaseVmActivity` is no longer generic. The counselor-matching dialog and its siblings need to fit the current base API again. The goal is that they compile and keep their present behaviour. That covers cancel, the chained cancel dialog, the bottom placement and showing from either activity type.

At present `SearchConsultorFragment` overrides hooks that the base dialog fragment no longer declares: `getTitleBar`, `initViewModels`, `bindClickListeners` and `isBottomSheet`. It also calls `getHostContext()` to show `CancelConsultorFragment`, and in its show helper it checks `context is BaseVmActivity<*>`. The base classes have moved to `getBindingVariables`, `initViewModel`, `initListeners`, `isWindowTransparent` and an `mContext` property, and `BaseVmActivity` now takes no type parameters. As a result these overrides probably fail with "overrides nothing", and the star projection no longer applies. The sibling fragments point to the same reshaping, with `observeData`, `getDialogWidth`/`getDialogHeight`, `getLayoutId`, `getViewModel` and `selectorData`. I'm renaming each override to match and leaving the bodies alone. The cancel branch still sets `finished` before dismissing, opens the cancel dialog and posts 0 to `cancelResult`. The dialog still returns true for the transparent/bottom-style flag and null for the binding config.

The riskier part is in the other files. `AddConsultorFragment` and `PsyTestResultFragment` stop calling `initView()` themselves. `AddConsultorFragment`'s comment relies on ordering: initView must run before loadConsultData so that relationId gets filled. I need to check that the base class now calls initView, and at a point before initData's loading runs. Otherwise family mode loads the wrong detail. A test should cover that ordering, the cancel flow posting 0, and `showDialog` working from both `BaseActivity` and `BaseVmActivity` hosts.